The serving order types, OrderStatus and ServingOrder, sit in a package whose name is unclear and says nothing about what it holds. The wanted outcome is that they live under a readable model package and that every caller imports them from there, so the serving API is easier to find and reason about.

Right now this message-handling file imports OrderStatus and ServingOrder from com.didi.sdk.business.api.serving.hundredeightyfourkczzduych. The segment tells a reader nothing. These are plain data types that sit beside ServingCenter, so I am moving them to com.didi.sdk.business.api.serving.model. I am doing a straight package move rather than adding aliases or leaving forwarding copies in the old package, because two homes for the same types would invite mixed imports.

Every importer has to change at the same time. That includes the Java files in the SDK API, such as the ServingCenter-side code and the current-status holder, and the Kotlin order cache. Since the old package stops existing, I will search the whole project for any remaining reference to it. The MsgCenter alias import is a separate package, and I am leaving it as it is here.

Behaviour should not change. The test that matters is that the project compiles cleanly with no reference to the old package left anywhere.